In openFrameActivity, the intent that opens the frame screen is held in a local variable called intent_one. The name suggests there are several intents, but there is only one. Rename it so the method reads more clearly, and leave its behaviour exactly as it is.

openFrameActivity builds an intent for Frame_Type_Activity and makes sourceFile from imageUri.getPath(). It decodes that file into the static AppConfig.croppedBitmap and then starts the activity. The intent is stored in a local named intent_one, which hints at a second intent that does not exist. Calling it plain intent matches what it is. The variable is local and used only in its declaration and in the startActivity call, so those two places are all that change. Nothing outside the method needs updating.

I am only renaming. I am not touching the other quirks in this method. It treats the URI path as a file path, which works only for file: URIs, and the bitmap it decodes can be null. Those are separate concerns. A test here would only need to confirm that the same Frame_Type_Activity intent is still launched.